The to-do requests (modify, resume, and the to-do list loader) still sit on the old request base classes. They should run on the same shared loader base as the rest of the app center's networking, so all calls go through one path and the old bases can be retired.

ModifyTodoRequest extends BaseRequest. In its constructor it sets apiPath to "appcenter/modify/todo", sets requestMethod to POST, points baseUrl at Constant.APP_CENTER_URL, and calls setRequestType(2). It sets no JSON body. It also carries a sortIndex and a taskListener that the caller reads back. I am moving it to BaseInfoLoader together with ResumeTodoRequest and ToDoListGetLoader. In those two classes the same move renames the fields and methods: apiPath becomes relativeUrl, requestMethod becomes method, setCallback becomes addListener, and setJsonParams becomes setParams. For this class the move only touches the path and method fields. baseUrl and setRequestType(2) stay as they are.

I am not adding a compatibility shim on the old bases. Keeping two parallel hierarchies is the problem I am removing. Every caller of ModifyTodoRequest that sets a callback or params on it still needs a look, because setCallback and setJsonParams probably no longer exist under the new base. A test should check that the request still resolves to the same URL, uses POST, and has request type 2.